The SSO view model factories in the auth presentation compose package are typed against names that are hard to read: `g8.c_2`, `g8.g_2` and `androidx.lifecycle.M_2`. It is unclear what these are, and they probably do not resolve to the Dagger and lifecycle types the factories are meant to use. That breaks wiring into the injection graph and makes the code confusing. The factories for backup password setup, change and input, and for requesting admin help, should be written against the real Dagger factory and provider types and the real `SavedStateHandle`. They should keep their current behaviour and entry points.

`BackupPasswordSetupViewModel_Factory` implements `c_2<BackupPasswordSetupViewModel>` and holds eight `g_2<...>` fields. They carry the saved state handle, `CryptoContext`, `InvalidPasswordProvider`, `DeviceSecretRepository`, `VerifyUnprivatization`, `SetupPrimaryKeys`, `OrganizationRepository` and `ObservabilityManager`. The saved state handle is typed `M_2` from `androidx.lifecycle`. The private constructor only stores the providers, `create` is the only public way to build a factory, and `newInstance` takes the eight plain values in the view model's constructor order. The class doc says each `get()` builds a new view model and asks every provider again, and the constructor doc says that null providers are not checked up front. I want to keep all of that.

The trouble is the type names. From how they are used, `c_2` acts as a factory interface for a typed result and `g_2` acts as a provider wrapper. `M_2` sits exactly where a view model's `SavedStateHandle` goes. Why they carry these names is unclear. What matters is that the rest of the project, and Dagger/Hilt, expect `dagger.internal.Factory`, `dagger.internal.Provider` and `androidx.lifecycle.SavedStateHandle`. So I am fixing the declared types and leaving the logic alone.

The sibling factories in the same package, `BackupPasswordChangeViewModel_Factory`, `RequestAdminHelpViewModel_Factory` and `BackupPasswordInputViewModel_Factory`, have the same problem. I will fix them the same way at the same time. One option is to add local aliases or adapter interfaces named `c_2` and `g_2` that extend the Dagger types. I reject that: it keeps the unclear names alive, adds indirection, and a class named `M_2` in `androidx.lifecycle` would still not be the `SavedStateHandle` the view models actually take. A direct swap of imports and generic parameters is smaller and matches what the injection code expects.

The swap has to be complete inside each file. That covers the `implements` clause, every field type, both the private constructor and `create`, and the first parameter of `newInstance`. Missing one leaves a type mismatch. The body of `get()` should need no edits as long as it calls `.get()` on each provider and passes the results to `newInstance`, but I still need to check that in each factory. The argument order in `newInstance` and in the `new ...` call inside `create` stays as it is. In the setup factory all eight types are distinct, so the compiler still catches any misplaced argument.

Beyond these four files, I should look for other code that imports `g8.c_2`, `g8.g_2` or `androidx.lifecycle.M_2`. That includes Hilt modules, generated component code and test doubles. Anything that builds these factories through `create` now has to pass `dagger.internal.Provider` instances. Any test that handed in a `g_2` lambda will need updating.

For tests, the first thing to pin down is that every one of these factories compiles against the real Dagger and lifecycle types. For the setup factory, a test should call `create` with providers that return fresh mocks and then call `get()` twice. It should check that each call returns a distinct `BackupPasswordSetupViewModel` and that each provider was asked once per call. A second case should pass a null provider to `create` and confirm that building the factory succeeds while `get()` then fails. That matches the documented lack of null checks. I would write the same shape of tests for the change, input and admin-help factories.